NetworkConnectionDialog sizes and styles its window with bare numbers: -1 for both layout dimensions and a ColorDrawable of 0. A reader only knows these mean full screen and transparent from the comments beside them. The code should say so directly, and its behaviour must not change.

Today the dialog's start-up path gets the dialog's Window and calls setLayout(-1, -1). It then gets the dialog again and sets a background of new ColorDrawable(0). -1 is MATCH_PARENT, so the window covers the screen. A colour int of 0 is fully transparent, so only the layout's own background shows. The only reason this can be followed is the comments that spell out what the numbers mean. That is fragile, and it is the same pattern I am cleaning up in DeleteAccountDialog, NotificationHelper and the SDK_INT checks.

I swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. These resolve to the same values, so behaviour is identical. I add the android.graphics.Color import and shorten the comments so they no longer explain the numbers. I am not merging the two separate getDialog() null checks, because that would go beyond a readability-only change. A test, if any, should confirm the window is still full screen and still has a transparent background.